The passenger app's general helpers sit in classes whose names do not match what they hold. A keyboard helper class also shows toasts, checks connectivity and adjusts colours, and string and dimension lookups live in a UI components package. Screens like the trip options screen import both just to read a resource string, convert dp or show an error. I want these helpers grouped into clearly named homes, one for Android platform concerns and one for app-level lookups, with every screen using them. This should make them easier to find and stop new code from landing in the wrong class.

OptionsController currently takes helpers from two places. From ComponentUtils it uses getString (for the "calculating cost" text and the second-destination label) and dpToPx (for the stroke width on the second-destination background). From KeyboardUtils it uses lightenColor for the fill colour, isConnected to gate the submit button, and showToast for both the offline message and onError. None of these calls has anything to do with the keyboard, and nothing about getString or dpToPx belongs with view components.

The fix is a split by concern. Calls that need Android platform services, such as connectivity, toasts, keyboard handling and colour manipulation, go to AndroidUtils. App-level lookups, such as strings, dp conversion, service type names and voice recognition start, go to AppUtils. I could instead rename KeyboardUtils in place and leave ComponentUtils alone, but then string and dimension helpers would still sit in the components package, and the confusion would just move. Splitting by concern also gives each new helper an obvious home. Along the way I also use clearer method names: isNetworkConnected instead of isConnected, and showShortToast instead of the vaguer showToast. The search and city screens currently call KeyboardUtils.showMessage, and they move to showShortToast too, so error display is uniform.

The colour call needs care. lightenColor becomes getTransparentColor, and I need to confirm that the new helper gives a fill for the secondary colour that still reads as a light tint behind the second-destination text, because the name suggests a different method. The GradientDrawable cast in styleSecondDestination stays as it is. It still assumes bg_option_on is a shape drawable, and this work does not change that. The submit listener keeps its structure: it posts submit_travel_options only when connected, and otherwise it shows the err_server string and sends nothing.

This touches every caller of the old classes. That includes SearchController, SelectCityController and ScheduledTravelInfoFragment, which use getServiceTypeName, startVoiceRecognition and a two-argument showToast, plus other files I still need to sweep. I will search the whole project for both old class names so nothing keeps compiling against them. I also need to check whether any call site depended on a toast duration that differs from the short one.

Tests should pin down three things. With the network off, pressing submit shows the server-error toast and posts no UiEvent. requestCost sets the cost text to the calculatCost string, hides the toman label and shows the loading indicator. onError shows the error text as a toast before it handles the action. A visual check of the second-destination styling should confirm a 1dp stroke in the secondary colour with the expected tinted fill.